The JSON persistence in VideoProfileStorage, and in the other storage and batch classes, builds its Gson instances through an in-house `app.json.GsonBuilder` whose methods have unclear one-letter names (`b()`, `c(128)`, `r(...)`). This code is hard to read and hard to maintain. It should use the standard Gson API directly, and saved profiles must still read and write exactly as before.

VideoProfileStorage loads profiles by calling `new GsonBuilder().b().fromJson(...)` with a TypeToken for `ArrayList<EncodingProfile>`. It saves them with `new GsonBuilder().c(128).b().r(arrayList)`. The builder comes from `app.json`, while TypeToken already comes from `com.google.gson.reflect`. The cryptic calls line up with the real Gson builder: `b()` is `create()`, `c(int...)` is `excludeFieldsWithModifiers`, and `r` is `toJson`. I can tell this from the sibling classes, where the same patterns appear with `d` standing for `registerTypeAdapter`. So I import `com.google.gson.GsonBuilder` and rename the calls. I keep 128 (Modifier.TRANSIENT) as it is, so the file format stays identical and existing saved profiles still parse.

The same swap has to happen everywhere the `app.json` builder or the `o6.e_2` class is used. That covers SelectionStorage, BatchProcessingService, BatchProcessor, MergeQueue, FaqLoader, the merger screen controller and a Kotlin json file. Once those call sites are moved, the `app.json.GsonBuilder` class can probably be dropped, but that still needs a look. A good test is a round trip of a list of EncodingProfile through writeProfilesFile and the load path. It should confirm that transient fields are left out and that a file written before the switch still reads back the same.